When a presence or typing request returns a 2xx response whose body can't be decoded, PresenceClient is supposed to report it as MidavelChatHttpException.ServerError carrying the real status and the code "decode_failed". Some decode failures get past that mapping and reach callers as a raw Ktor exception instead. Every malformed success body should surface as the same decode_failed ServerError, so callers only have to handle the SDK's own exception types.

Each decode site in PresenceClient wraps response.body() and catches kotlinx.serialization.SerializationException, rethrowing it as ServerError(status, "decode_failed", message). That covers four sites: two that return a body directly and two that decode an envelope and then return only its inner list, one for presence snapshots and one for typing. The likely gap is that Ktor's content negotiation layer wraps some conversion failures in io.ktor.serialization.ContentConvertException. That type is probably not a SerializationException subtype, so it escapes the catch and leaks to the caller as a Ktor type.

My fix is to add a second catch for ContentConvertException at every site, mapped to the same ServerError with the same status and code. I could catch a broad Exception instead, but that would also swallow CancellationException, which this file imports and probably relies on elsewhere, along with other failures that don't mean "bad body". A plain sibling catch keeps the two decode failure types explicit and matches the style already used here. PushClient, StatusClient and CallingClient get the same treatment so the whole SDK behaves the same way.

Tests should feed each endpoint a 2xx response with a body that can't be converted and check that callers get a ServerError with the response status and "decode_failed", never a ContentConvertException. The existing SerializationException path should still map the same way. For the envelope endpoints, a broken envelope has to fail the same way before any list is returned.